The copper pickaxe is not a pickaxe. It is built as an axe, so it mines wood-type blocks such as bamboo planks quickly. It is slow on stone and metal blocks like the almium block and cannot harvest them. A class comment even has to warn about this. The copper pickaxe should behave like a real pickaxe: fast on pickaxe blocks up to its tier, and ordinary speed on wood. Everything else about it should stay as it is.

Right now `initElements` registers `cooper_pickaxe` as an `AxeItem`. The anonymous `IItemTier` gives 2000 uses, mining speed 5, harvest level 2, enchantability 14, and copper ingot repair. The constructor gets 1f attack damage and -3.1f attack speed. Because the class is `AxeItem`, the tool type is axe. The tier speed of 5 applies to bamboo planks, while the almium block falls back to 1 and isn't harvestable. The javadoc on the class only documents this mismatch. It doesn't fix it.

The fix is to build a `PickaxeItem` with the same tier. I'm leaving the tier values alone, because nothing suggests they are wrong. Switching the tool type alone gets speed 5 and harvesting on pickaxe blocks. The `PickaxeItem` constructor takes an int for the attack damage, so 1f becomes 1 and -3.1f stays. The warning comment should go once the name and the behaviour agree. It's probably worth checking the other tool elements for the same axe-for-pickaxe slip, and checking whether any recipes or tags depend on the axe behaviour.

The test in `WeaponsToolsAndArmourTest` needs to flip. It should check that the pickaxe mines `AlmiumblockBlock` at 5f and can harvest it, which assumes that block needs a pickaxe at level 2 or below. It should also check that bamboo planks drop to 1f.